The "_weaverMte_" comment marker is written out as a raw string in several places, including the ESB flow trigger and the IM message builder. It should be defined once and shared, so the marker handling stays consistent and a change to it cannot leave one caller stripping the wrong text.

In EsbActionFlowTriggerImpl, when the comment's origin content is not blank, I replace the literal "_weaverMte_" with an empty string. I then pass the result through NewCommonCommentServiceImpl.removeHtmlTag and store it under the "content" key of fixedParams. ImUtils hard-codes the same literal and strips it only as a prefix. Both sites depend on matching the marker by hand. If anyone renames or adjusts the marker, one site can silently stop stripping it.

I'll point both at the shared constant CommentUtils.MTE_STRING and add the import here. I'm deliberately not unifying the two strategies. The trigger removes every occurrence and ImUtils removes only a leading one. Changing either could alter output, so behaviour should stay the same. The ImUtils local-variable rename is cosmetic. Other files that still use the raw literal probably need a look. A test should check that content containing the marker comes through without it, and that blank origin content leaves no "content" key.